The phone number field on the phone entry sheet sets its keyboard type with a bare number, 2. A reader cannot tell from that value that it means a numeric keypad, which makes the field hard to review and easy to break by mistake. The behaviour must stay the same: digits only. Only the intent should become clear.

In PhoneEntryFragment, the setup for the phone entry card calls setInputType(2) on phoneEntryEditText.textEntryTextView. Android defines the value 2 as InputType.TYPE_CLASS_NUMBER, so the field already shows a numeric keyboard. The problem is readability, not behaviour. I want to swap the literal for the named constant and add the android.text.InputType import. I am keeping TYPE_CLASS_NUMBER rather than moving to TYPE_CLASS_PHONE. The phone class would change the keypad and allow characters like + and #, which the listener and validation may not expect. Any change to the keyboard would be a separate decision.

Because the constant's value equals the old literal, runtime behaviour is the same. A test, or a quick check in the field, only needs to confirm that textEntryTextView still reports TYPE_CLASS_NUMBER. Other setInputType calls that use raw integers elsewhere in the codebase are probably worth the same cleanup.